The face view content lambda, FaceDifficultyContent, talks to Compose through composer types and members whose names are unclear (u3de_2, u4a0_2, and methods such as Ҩ, Ҽ, ԑ, ڍ, Ӧ, д, ز, ٽ, ѥ, Ρ). Nobody can tell what it does at each step, and it is fragile against the real Compose runtime. I want this composable body to use the public runtime Composer API by its documented names, with the same skipping, remember and node-emission behaviour. The sibling content classes in the face and start screens are getting the same treatment. This should make the screen readable and maintainable.

Today FaceDifficultyContent implements a two-argument function over androidx.compose.runtime.u3de_2 and Int. Inside invoke it casts the composer to u4a0_2 and calls single-glyph members. Where they appear, their roles are recognisable. Ҩ/Ҽ sit in the skip check at the top. ԑ, ڍ and Ӧ form the changed / read slot / write slot pattern around BgIconConstraintLambda and IconConstraints. The empty sentinel comes from u765_2.ٯ. д, ز, ٽ and ѥ bracket node emission for the badge box, the text column and the unit box. Ρ(true) closes each node. ܟ and ݑ() feed the key hash and the composition-local map into the node setters. The logic is the standard generated pattern for a composable, but nothing in the file says so.

The fix is to express those same calls against androidx.compose.runtime.Composer. That means skipping and skipToGroupEnd for the early return, and changed, rememberedValue, updateRememberedValue and Composer.Empty for the cached constraint lambdas. It means startReusableNode, inserting, createNode, useNode and endNode for the three nodes, and compoundKeyHash and currentCompositionLocalMap for the node inputs. Both the class's function supertype and the invoke signature switch to Composer. I keep the cast to Composer in place even though it is now redundant. That way the body stays structurally identical and the sibling files can follow the same pattern. The other content classes probably import a ComposerImpl alias or the raw names, and they need the same mapping.

Some of these members are marked internal in the runtime, so the file needs a file-level opt-in to InternalComposeApi. It also needs an import of Composer so that Composer.Empty resolves without a fully qualified name. I prefer the file-level opt-in over annotating invoke. Calls throughout the body are affected, and the sibling files take the same approach. I considered rewriting the body as an ordinary @Composable function with Box and Column. That would change group structure and slot layout, and it would touch far more than the naming. It is not what this task asks.

I have to be careful where the mapping is not one-to-one. Ρ took a boolean argument, true, at each node close. endNode takes none, so I need to confirm that endNode is the right counterpart for every site. There are three sites, one for each node the body opens. The key-hash check compares rememberedValue() against the hash, so it reads the slot value and not the hash itself. I am carrying that comparison over as it stands and not reworking it here. The remaining calls into unclear helpers (u54b_2.ј, u411_2 setters, u6c2_2.Т, u715_2.Ҝ, u66f_2.Ѱ) keep their current names in this pass. They take the composer as an argument, so I need to check that their parameter types accept Composer and not the old type.

Other files change alongside this one: ConstraintCardContent, StartScreenContent, SmartBackProgressContent and probably more. Any caller that constructs FaceDifficultyContent and passes it where a composable lambda is expected must now agree on Composer as the first parameter type. I should search the project for leftover references to u3de_2 and u4a0_2 so that nothing still casts to the old type.

As for verification, the module first has to compile with the opt-in in place. A Compose UI test rendering this content should then show the badge box with its size texts, and the column with the unit text and the content text. When the composition is recomposed with the same refs and the flags that mark it unchanged, it should skip. The remembered constraint objects should be reused until title_help or icon changes, and rebuilt after either one does.